The default SDK-args helper and the tunnel configuration creators use names that are inconsistent and misleading. A Secure Hub-backed tunnel configuration is being introduced, and every configuration type and every helper call should follow one naming convention so the code reads consistently and is easier to extend.

Right now the client constructor gets `MAMServices`, sets the device token on the enrollment config (which may be null when the args gave none), and then calls `DefaultMamSdkArgs.applyDefaults(mamServices)`. That name suggests defaults are being computed, but all the call does is hand the services over to the helper, so I am renaming it to `setServices`. Other callers need the same treatment: `applyOidcConfig` in `MamSdk` and `defaultArgs(null)` in `MamAdmin` get set-style names as well. A rename of this kind fails to compile at any call site I miss, so I will probably search the project for the old names before building.

The new Secure Hub configuration exposes its creator as a lowercase `creator`. So that the two configuration types match, `CemTunnelConfiguration` switches from `CREATOR` to `creator`. `loadTunnelConfiguration` has to use the new field name. It must still pass the trailing 0 that `saveTunnelConfiguration` stores with. A test should check that a saved CEM tunnel configuration still loads under that key and index, and that the constructor still passes the services on after it sets the device token.